The group photo "invited, prompt only" dialog assem no longer builds against the current assem framework, butterfly utilities, route models and the group photo invited view model, whose APIs have moved on. Its sibling invited-dialog assems are being brought up to date at the same time. This one needs the same treatment so the profile module compiles again and all the invited dialogs read their shared hierarchy data and view-model state the same way. What users see must not change: co-creator and avatar display, prompt preview, click tracking, error handling and the animated return to home.

The assem currently reads its GroupPhotoInvitedNoticeHierarchyData through a HierarchyDataLazy delegate. That delegate gets getHierarchyScope() and hierarchyDataProducer(this, ...) for the "key_invited_notice_hierarchy_data" key. Beyond that, it passes { this } as the owner lambda to AssemVMLazy and imports InvitationViewState for its subscription. It reads firstCoCreator, cutoutAvatar and invitationPrompt as view-model properties and subscribes with subscribeAsync(..., onError = ...). It also calls setTuxFont on the button, uses 20.dp for the corner radius, builds HomeSchemaModel(sources = ...) and routes the avatar-manage scheme with getContext(). Those are old names. The view model, framework extensions and route models now expose different ones, so the file breaks.

The sibling assems show the target shape. GroupPhotoInvitedNotPromptAndImageAssem, GroupPhotoInvitedArtworkAssem and GroupPhotoInvitedRefImgAndPromptAssem all use DeferredValue with true as the first argument and a lazyFromAssemNoProvider producer for the same key. I will follow the Artwork assem's form, the top-level lazyFromAssemNoProvider with just the class and key, rather than LazyProviders with this, so the imports stay minimal. What the true flag does is not obvious from here. I am matching what the siblings pass rather than guessing at a different value. The owner lambda becomes { it }, also matching NotPromptAndImage. Probably the producer now hands the owner in as a parameter instead of relying on the receiver.

On the view-model side, the state class is GroupPhotoInvitationState and the accessors are getFirstCoCreator(), getCutoutAvatar() and getInvitationPrompt(). The subscription becomes asyncSubscribe with an onFail callback, which is what NotPromptAndImage uses. I keep the failure body as it is: hide loading, dismiss the containing DialogFragment, then treat StatusThrowable separately from other errors. The button's font call becomes setTextFontStyle(1082), keeping setButtonSize(16).

Three call sites need type or name fixes rather than plain renames. The corner radius feeds floatArrayOf, so the float-returning dpF is the right unit helper rather than dp. HomeSchemaModel's parameter is now sourceAnimElement. The avatar-manage route should use getHostContext() in place of getContext(). The ordering stays intact: the home route is still built before dismissing, because it reads imageDetailView's on-screen position and size.

Nullability must survive the migration. invitedNotice remains nullable and is read with safe calls. With no co-creator, a tap on the nickname span or avatar returns early without routing or tracking. A null prompt opens no preview. In onStart, a null cutout avatar still dismisses the dialog and returns. Width and height still fall back to 0 when imageDetailView is absent. Other files changing alongside this one include the remaining siblings. I still need to check that nothing else in the module refers to InvitationViewState or the old property accessors.

A test should pin down the unchanged behaviour. A null co-creator produces no "click_profile" event. A null prompt shows no dialog. A null cutout avatar in onStart dismisses the dialog. A StatusThrowable failure is handled differently from a generic one, and both hide loading and dismiss. The home route receives a SourceAnimElement whose four corner radii are the float equivalent of 20dp. I would also confirm that the hierarchy data resolves under the shared key for this assem as it does for its siblings.